In `rateDailog`, the `AlertDialog` is declared at the top of the method and only assigned near the end, after all the listener setup. This separated declaration makes the method harder to read. It should be a plain local, declared where it is created, and the dialog should behave exactly as it does now.

At present `rateDailog` declares `final AlertDialog dialog;` right after the method opens and assigns it later with `dialog = rate.create();`, just before `show()`. Since the variable is `final` and assigned once, I can move the declaration down to the point of assignment as `final AlertDialog dialog = rate.create();`. That keeps it effectively immutable and shrinks its scope to where it is used. This is the same tidy-up being done elsewhere, such as merging the `fab` declaration with `findViewById` in GroupFragment and returning the holder directly in GroupAdapter.

Before I do this, I need to confirm that nothing between the old declaration and `create()` refers to `dialog`. That means checking the anonymous listeners set on the `rate` builder or on `rateLayout`, because they might capture it to dismiss. If one does, moving the declaration below it will not compile, and the declaration has to stay where it is. The order of `create()`, then `show()`, then the `starSelected==0` check that disables buttons must not change, because button disabling depends on `show()` having run. A quick manual check is enough here: open the dialog and confirm the buttons start disabled.